DealsFragment refers to the loader API through unclear short names: the callback type ge.a and the loader type ke, both imported from the unnamed package. A reader cannot tell that these are the AndroidX loader classes, and the same names appear in several other screens. The fragment should use the real, readable AndroidX loader types so the code is easy to follow and matches the other screens being cleaned up. Loading behaviour must not change.

DealsFragment keeps a field, mLoaderCallback, typed ge.a<List<Deal>>, and its three overrides take or return ke<List<Deal>>. From their shape these are almost certainly LoaderManager.LoaderCallbacks and Loader. onCreateLoader, onLoadFinished and onLoaderReset match that interface exactly, and the other screens I am touching (DealTeasingFragment, ImageViewerActivity, JoloReservationInformationActivity) map the same ge and ke names to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. So I am only renaming types. I replace the two imports and update the field type, the anonymous class, and the three method signatures. The method bodies stay as they are: the null-args language fallback, the getActivity() null guard in onLoadFinished, and the empty onLoaderReset.

Other obscure imports in this file, such as ActivityNavigator and DealsAdapter, already have readable names, so only these two need changing here. The wider pattern matters more. If only some files switch to androidx names, the ones still using ge and ke probably stop compiling or end up with mismatched types. I still need to find every remaining ge, ke and le use across the project and change them in the same pass. It also needs a check that nothing else, such as DealsLoader's declared return type, still refers to ke. No new behaviour is added, so a compile plus the existing deals-loading checks should be enough. A useful test would confirm that reloadDeals() still restarts the loader with null args.